The lucky gift banner binding exposes field names that do not describe the views they hold. The text view bound to max_progress is called nameText, the one bound to gift_iv is comboAnimationView, and the ones bound to total_win_coin and win_coin are timeText and countText. Anyone reading banner code has to open the binding to learn what each field really is. Each binding field should be named after its view's ID, in the usual camelCase form, so the banner code reads plainly. The same cleanup applies to the backpack fragment bindings.

Right now the banner binding's static bind method looks up twelve views by resource ID, R.id.add_num through R.id.win_coin. It stores them in fields whose names were picked separately from those IDs. Several pairings are misleading. giftAnimationView holds bg_svga, comboAnimationView holds gift_iv, and effectAnimationView holds gift_l_iv. avatarImage holds iv_qs. nameText and messageText hold max_progress and min_progress, which are progress labels and not a name or a message. The real cause is just naming: the binding stopped following its layout, so every caller has to translate in their head.

I plan to name each field, constructor parameter and local after its ID in camelCase. That gives addNum, giftIv, giftLIv, maxProgress, minProgress, progress and round. For five views I also want clearer IDs than the current ones. banner_l becomes click_area, since that container is probably what takes taps. bg_svga becomes banner_bg, and iv_qs becomes qs_icon. total_win_coin and win_coin become receiver_count and sender_count. The new fields are clickArea, bannerBg, qsIcon, receiverCount and senderCount. I could leave the IDs alone and only rename the fields. But then the field names would still say one thing and the XML another, which is the same problem in a smaller form. Renaming both keeps them matched one-to-one.

Renaming those five IDs means the layout that inflates this binding has to carry the new IDs. Otherwise findChildViewById returns null for them, and bind fails with its "Missing required view with ID" NullPointerException. That layout file still needs a look. Any other code that uses R.id.banner_l, bg_svga, iv_qs, total_win_coin or win_coin directly has to move over too. Every caller that reads the old field names, such as binding.nameText or binding.contentLayout, also has to be updated. The compiler will catch stale field names but not stale IDs used elsewhere.

Order is the edge case I care about most. The constructor is positional, and its types repeat: three SvgaViews in a row, two LuckyGiftAddNumTextViews, two ConstraintLayouts and several TextViews. A swapped pair would compile quietly and bind the wrong views. So I keep the parameter order, the assignment order and the argument order in bind's return statement exactly as they are, and change only the names. The root stays the ConstraintLayout rootView, not clickArea. I will update the javadoc that contrasts root with the old contentLayout name so it mentions clickArea.

The backpack bindings get the same treatment, field names matched to view IDs. FragmentBackpackBinding moves to containerContent, ivBack, ivExpired and tvExpired. FragmentBackpackExpiredBinding moves to recycleView and swipeRefresh. FragmentBackpackListBinding moves to actionAdd, actionMinus, btnAction, btnUse, containerActions, emptyView, llEquipmentUse, recycleView, swipeRefresh and useNumEdit. Several of those IDs change too, for example recycler_view to recycle_view and back_image to iv_back. Their layouts and callers need the same check. recycleView is spelled as the ID is spelled. I keep that spelling rather than fix it, so the field still maps exactly to its ID.

A test should inflate the banner layout, call bind, and check that each field is the same object as rootView.findViewById with its matching ID. It should cover the pairs that share a type: addNum against round, giftIv against giftLIv and bannerBg, maxProgress against minProgress, and receiverCount against senderCount. A second test should remove one of the renamed IDs and check that the exception message names that resource. The backpack bindings deserve the same per-field identity check, above all ivBack against ivExpired and btnAction against btnUse.